Activity request codes are scattered as bare numbers across the app: 1001 for the file label chooser, 100 for the photo picker, 104 for the document list. Each launch and its matching onActivityResult check must repeat the same literal by hand, so a typo or a reused number silently breaks a result. The codes should be named once and shared.

In this screen, the tv_label click opens "/file/chooselabel" with request code 1001. Its onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 1001. In that case it reads "labelId" and "labelName" and sets the label text. A comment in the code points out that the two numbers must agree. FileUserDetailActivity has the same pairing for its label chooser. Other screens use 100 for PhotoPickActivity and 104 for the "/common/wordlist" route. Nothing but matching literals ties a launch to its handler.

I'll move these codes into the shared Const class in the base package: a label-chooser code under Const.NORMAL, plus photo and word codes. Every launch and every check then refers to the same name. This is better than a private constant per activity, because the same meaning is used across several screens. Behaviour should stay the same as long as the constants keep the old values (1001, 100, 104). The chooser screen probably just calls setResult, but I still need to check that. Any remaining literal 1001, 100 or 104 elsewhere also needs a look. A test should confirm that a RESULT_OK return from the chooser still updates labelid and the label text.